In TemplateSelector, the private helper that returns the template factory is named getFactory2, which suggests a second or alternate factory even though there is only one. The name should plainly say it returns the factory, so the class reads clearly and nobody goes looking for a "factory 1".

TemplateSelector holds one lazily created TemplateFactory in factoryDelegate. Both loadTemplate overloads reach it through a private getFactory2 that just returns factoryDelegate.value. One overload takes an IChannelParam and uses its template id. The other takes the id as a String. Both then obtain a template, call onTemplateCreate, and pass it to the container. The "2" suffix is unclear, and it hints at a variant that does not exist. I'll rename the helper to getFactory and update its two call sites. I'll keep it as a function instead of inlining factoryDelegate.value, so there is still one place to change if the factory source changes later.

The helper is private, so nothing outside this class can call it, and no other file needs edits for this rename. Behaviour stays the same: the factory is still created lazily on first use and shared by both overloads. A test only needs to confirm that both loadTemplate paths still obtain a template, call onTemplateCreate, and hand it to applyTo.